The registration account page compares server response statuses against bare numbers: 200 for success, 10100 for an already-registered account, and 10600 for a network error. Several other screens do the same, including login, forgot password, task codes, task details and the rewards catalogue. These magic numbers are hard to read. They drift easily between screens, and a typo would silently route a response to the wrong branch. The statuses should be referenced by meaningful shared names so every screen reads the same way. User-visible behaviour must not change.

Right now the registration account page switches on result.status using literal integers. When sending a phone or email verification code, 200 starts the countdown and requests the code, and 10100 puts "account exists" on the matching form field. 10600 toasts a network error, and anything else toasts result.errMessage. After requesting a code, a 10600 status toasts a network error. When checking the code, 200 stores the account and code and moves to the next page, 10600 toasts a network error, and everything else shows the verification-code error. Only a comment next to the first branch says what these numbers mean.

The problem is not a bug in the logic but in how it is expressed. The same codes are repeated across many screens, with comments like "Network failure status" standing in for names. The codes are a server contract, so they belong in one place. The project already has a consts package with ResultCodes for activity result codes. A parallel Statuses holder in com.espressif.recorder_res.consts is the natural home. I'll use Statuses.Success, Statuses.UserExist and Statuses.NetworkIOErr here. Other screens need further names such as UserNotExist, PasswdError, NotFound, Expired, ErrorParams, the Task* statuses, PointLess and OutOfStock.

I considered a Kotlin enum or a sealed class. The status arrives as a plain Int, though, and these when blocks depend on matching an Int against constants. An enum would need a mapping step and a fallback for unknown codes, which the else branches already handle. The constants should be compile-time values (const val), so they are inlined into the when branch conditions just as the literals are now. One mistake to avoid is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces: 200, 10100 and 10600 for this page, and so on for the others. Otherwise a branch quietly changes meaning.

This also affects the other screens using raw codes. TaskCodesActivity, TaskDetailsActivity, LoginActivity, ForgotPasswordActivity and RewardsCatalogueActivity switch to Statuses. ForgotPasswordActivity's setResult(3000) and RewardsCatalogueActivity's resultCode check for 4200 should use ResultCodes too. I should also search the project for any other remaining status literals. The comment on the send-code handler still describes the numbers, and it remains accurate as documentation of the values.

There is no behaviour to test beyond the mapping. A small unit test should assert each Statuses constant's numeric value against the server contract. Those values include Success as 200, UserExist as 10100 and NetworkIOErr as 10600, so a future edit to the constants cannot silently reroute responses.